When reading the sync store fails while updating scheduled account IDs, and the failure is neither handled nor cleared, the code logs "will not update scheduled account ids" but still goes on to write a state built from the empty default. That can wipe the scheduled IDs. The read failure should stop the update and leave the store unwritten, matching how removing sync requests already behaves.

In the updateScheduledAccountIds branch, the code takes the store's write lock and starts from amya.a as the state. It then tries the read. On IOException it asks ((amwv) first).f(e) whether the store can be cleared. When f(e) returns false, it logs "Unable to read or clear store, will not update scheduled account ids." and then falls through to the rest of the update anyway, so the log message is untrue. The removeSyncRequests branch handles the same case by returning null right after logging. Its comment even points out that it differs from branch 16 here.

The fix is to return null after logging in the update branch, the same way removeSyncRequests does. I also need to update both comments: the one in this branch should say that it only continues from amya.a when f(e) clears the store, and the one in removeSyncRequests should now say "as in branch 16." The return sits inside the try that holds the write lock, so the lock is probably still released by that try's finally, which I should confirm. A test should check that when f(e) returns false, nothing is written and the prior scheduled IDs stay intact. It should also check that when f(e) returns true, the update still proceeds from amya.a.